Every request that reports only an ErrorCode repeats the same startup: it stores the callback, builds the user parameters, and reports an invalid-token error when the uid or token is missing. Consolidate this so each request behaves identically and the handling cannot drift between them.

Right now bindDevice in BindDeviceRequest assigns this.listener, calls userParams(uid, token), and when that returns null it calls listener.onResult with ErrorCode.kInvalidTokenError and returns. ClearCloudDataRequest, SetBindOptionRequest, SetBindScenarioRequest and SetCloudDataRequest open with the same few statements. All of them extend ResultRequest, which already holds the listener field. So the natural home for the shared step is a protected helper there. It stores the listener, builds the params, reports the invalid-token error on null, and returns the params. Each caller keeps only its own early return on null.

I keep the null return instead of throwing. That leaves each request's flow readable and avoids a second error path. Once the helper owns the error reporting, the ErrorCode import becomes unused in these request files and can go. The order does not matter: the error is reported through the listener parameter, so the callback receives this request either way.

A test should check two things. With a null uid or token, onResult fires exactly once with kInvalidTokenError and nothing is sent. With valid input, the scenario and bind parameters still get added as before.